When a user has no skill plans, the skill plans screen shows only an empty background where the "no skill plans" message should be. The message's composable block is typed against an unclear receiver rather than a real Compose layout scope, so it is not hooked up. The screen should show the centered, gray, two-line-max message with its configured padding, so users know why the list is empty.

`SkillPlansNoPlansLabel` currently calls `SkillPlansBackground(padding) { }`, so it renders nothing inside the background. The intended content already exists as `lambda_1` in `SkillPlanComposableSingletons`. That block reads the `no_skill_plans` string and applies horizontal and top padding from dimens. The text is gray_2, uses the title font size, is centered, and is ellipsized past 2 lines. Its receiver type is `h_2`, imported from the foundation layout package, which is unclear and does not match the `@Composable BoxScope.() -> Unit` content slot that `SkillPlansBackground` takes. I'm changing the receiver to `BoxScope` and the import to match. Then `SkillPlansNoPlansLabel` can pass `SkillPlanComposableSingletons.lambda_1` directly instead of repeating the Text call inline. That keeps one definition of the label styling.

Inside the lambda, the top padding value sits in a local named `dimensionResource`, which shadows the `dimensionResource` function. The horizontal padding calls right after it depend on that function, so the name is at best confusing. I'll rename the local to `paddingTop`. Behaviour should otherwise stay the same: same resources, same alignment and overflow rules. Other receivers with unclear names like this probably exist elsewhere and still need a look. A test should check that the no-plans state renders the `no_skill_plans` text inside the background and that it is limited to two lines.